The hand-written view binding classes are named in ways that don't match their layouts. The bike map's search bar binding for view_bike_search is called SearchBinding2. The stop map's binding is SearchBinding. ItemPredictionBinding actually binds item_termini_perdiction. This makes it hard to tell which class goes with which layout. Rename the bindings so each name follows its layout file, the way generated view bindings are named. The bike screen should behave exactly as before.

Today ActivityBikeBinding keeps its search bar as a SearchBinding2 field. Its constructor takes that type, and its bind method wraps the included search bar view with SearchBinding2.bind. That class's own doc comment says it binds R.layout.view_bike_search. The numeric suffix hides this and invites confusion with SearchBinding. SearchBinding in turn binds fragment_address_search, and the ItemPredictionBinding name belongs to the item_prediction layout. The fix that scales is to name every binding after its layout, as generated bindings are. I won't add more suffixes or aliases, because that would keep the ambiguity alive. The search bar binding becomes ViewBikeSearchBinding, with the same fields and the same bind logic, just renamed.

In ActivityBikeBinding this means swapping the type on the searchBar field, on the constructor parameter, and on the bind call. BikeActivity needs its import and field type updated. I'll leave the field name searchBinding2 alone for now so the change stays a pure type rename. Any other references to the old names still need a look, since the build is the real check that nothing was missed. A test, or simply inflating the bike screen, should confirm that binding still finds every view and that searchBar exposes the same children as before.